Several customer and goods screens don't behave as a user expects, and nothing in the test suite covers them. 回款流水 should open on the current month's flows, not every flow. It should narrow by the typed order number and customer, the chosen 付款类型 and the start date, and its 实付 total should follow what is listed. The 选择适用客户 picker, reached from 报价表 editing, should keep only customers whose names contain the typed text. The 采购价格表 editor's lines should start in 倒 order, and 整 and 倒 should flip them. Each of these needs a test that pins the behaviour down.

The existing payment-flow test in CustomerJobsTest ends by opening 回款流水 and checking that the row count matches every record in customerMoneyFlows. That assumes the screen opens with no date limit. The wanted behaviour is a default range of this month. So that check changes to count only the flows whose createTime is on or after the first day of the current month. Taking the first day's ISO date as a string and comparing it to createTime lexically works because createTime is written as "yyyy-MM-dd HH:mm:ss", the same format the new test uses when it builds its own record.

For the filters I want one test that reaches each control from known data. I add a 微信 payment of 15.00 for 李四食堂 on BD002, stamped this morning. The seed probably already holds BD004, paid in 现金 yesterday for 20.00. Those two numbers give a total of 35.00 that I can assert. Before anything else, the test moves the start date back to yesterday and searches. This matters on the first day of a month, when yesterday's BD004 would fall outside a this-month default and the test would fail. After that the steps are: an unknown number, XX999, must give an empty list and 实付：0.00. BD004 alone must give 20.00. Typing the partial 李四 with the customer search must keep only BD002. Choosing 现金 in the pay-type popup must keep BD004, and 全部 is then chosen to clear it. Finally, moving the start date to today must drop BD004 and bring the total to 15.00. I clear each filter before the next so each step tests one control.

I could assert only row counts. I'd rather compare the order-code column ("订单编号: …") and the exact total text. A count can match while the wrong rows are listed, and the total can drift from the rows if the screen sums all flows instead of the filtered ones.

The 报价表 picker test opens 本周报价 for editing and taps the customer field to reach BJBCustomerActivity. It checks that the picker first lists every customer in the store, then that searching 李四 leaves only 李四食堂. A partial name is deliberate, since the point is "contains", not an exact match.

For the 采购价格表 editor, the lines should start as 猪肉, 苹果, 土豆, 白菜, which is 倒 by default. Tapping 整 should reverse them, and tapping 倒 should restore them. Checking both taps from the opening state confirms the screen doesn't just toggle on any tap: 倒 after 整 has to bring back the original order, not some third order. That this seed order really is the last line first still needs a look at the seeded table.

These tests lean on helpers like open, field, column, pick, type and rowOf, and on Host.search, Host.popup and Host.row. Their exact signatures still need checking, especially pick with six ints and whether type sets text without firing a search. The customer filter is tapped through tv_hkls_search1 and the date through tv_hkls_search2, so the screen probably has separate search buttons, and I need to confirm those IDs. The 出货单 and 分拣单 delivery-date tests in SheetsSummaryJobsTest belong to the same numbered batch of screen fixes.